The stock-pledge flow test skips the file-list screen. When the mezzanine provider sets up a plan, the test hands back a made-up result with a fixed id instead of opening the list and ticking files. So nothing checks that the list shows each file by its real name, or that the files the provider picks are the ones the borrowing company later sees when it opens that plan's details. I want the test to drive the real picker and pin both ends. The later plan-detail assertion should also expect full file names rather than a bare note.

Right now, in the plan-setup part of StockPledgeTest, the test clicks fivFileList and then calls receiveResult on the set activity. It passes Screens.next(set) and a hand-built Intent carrying "ids" = "3". The file-list activity is never opened. Its rows, its selection handling and the result intent it builds are never exercised. The plan then goes out with whatever id "3" means, and the borrower side only checks that "夹层资金方案（孙七）" is listed. It never looks at which files that plan asks for.

That leaves a gap. The picker's result format, the row labels and the link between what is ticked and what the borrower sees could all break without this test noticing. I want to keep the intent from Screens.next(set) as toFiles, open it with Screens.open, and assert the whole run of labels. That run is the group headers 基本资料 and 财务资料, each followed by its file names, with 营业执照（加盖公章的复印件） shown as the full name with its note. Then I tick rows by visible text, not by index. I walk every TextView with FundServiceTest.all and click the parent of the ones matching 股东身份证明 or 近三年审计报告, since the row container probably holds the click listener rather than the label. After that I press tv_right1 to confirm and feed shadowOf(files).getResultIntent() back into set through receiveResult. Whatever the picker really returns then reaches the plan form unchanged, and the test no longer encodes the id format at all.

On the borrower side, before choosing the plan, I click tvCheckDetail on the first child of llProjContainer and open the next screen. I use assertEquals on its full text so extra or missing files show up. The expected text is "资料清单 | 基本资料 | 股东身份证明 | 财务资料 | 近三年审计报告 |", so only the two ticked files should appear, under their groups. I need to check the trailing separator against how Screens.texts joins, since an exact match is strict about it. Matching by regex on exact names matters because 营业执照（加盖公章的复印件） must not be ticked by accident.

In the later test that already opens a plan's checkList, the assertion expects "加盖公章的复印件" on its own. I'll change it to the full row text, "基本资料 | 营业执照（加盖公章的复印件） | 财务资料 | 近三年审计报告", so both tests agree on how rows are labelled. I should confirm the seeded data in that scenario really includes 近三年审计报告.

New imports are View and TextView. The other changes are test-only. The checks pin the picker's labels, selection by name, the real result round trip, and an exact list on the borrower's detail screen.